Saving an alarm template whose XML cannot be parsed, or that names a mapped report folder without a matching report, does not fail cleanly. The error reaches the caller as something other than the usual persistence failure, and database sessions or statements can be left open. Each refused template should fail with a PersistenceDAOSystemException wrapped in the RemoteException and should leave the open-session count unchanged.

In AlarmTemplateJdbcDAO the save path calls getConnection() before getMappedFields(strXML) runs. When the XML is unreadable, parseXmlFile returns null, and doc.getDocumentElement() then throws a NullPointerException. That happens outside the try block, so the connection it already holds is never released and the caller gets no PersistenceDAOSystemException. I will make getMappedFields throw PersistenceDAOSystemException when the document is null. I will also take the connection only after the mapped fields are read, so a refusal at that stage holds nothing. That is simpler than widening the try to cover the parse.

For the half-mapped case, where a folder name is given but no usable report exists, the "Report Not Exists" message runs Integer.parseInt(reportId). If reportId is null or not numeric, that probably throws NumberFormatException before the SQLException it is meant to build, so the handler never logs and wraps the error. I will concatenate reportId as it is. In the branch where the first query finds a row, the result set and statement are replaced without being closed, so I will close them with closeDBResources before preparing the next statement. The test should try both templates and check that each RemoteException's detail is a PersistenceDAOSystemException. It should also count INFORMATION_SCHEMA.SESSIONS before and after each attempt and expect the same number.